Several local variables in the workspace frame event manager have misspelled or truncated names. One is the current frame number used when purging undo history. Another is the flag that decides whether a pending check-in Submit is cancelled on exit. These names slow down anyone reading or searching the code. They should be spelled correctly, with no change in behaviour.

In the purge-undo handler, the current frame number comes from ldb.getCurrentFrameNumber(wsName) and is stored in currFrameNu, which is then passed straight to purgeUndoFrame. In the check-in path, a boolean named cancelNeccessary starts true. It is cleared only once the Submit is handed to the check-in dialog. The finally block calls submit.cancelCheckIn() and doRefresh(false) when the Submit is non-null and the flag is still set. Nothing is broken here. The names are just hard to read and to grep for: "Neccessary" is misspelled and "currFrameNu" is cut off. I'm renaming them to curFrameNum and cancelNecessary as part of a wider spelling cleanup that also touches names in the menu bar, browser viewer and check-in event manager.

Both variables are method locals, so the rename stays inside their methods, and no callers or other classes depend on them. I have to change every use of the flag together: the initial true, the point where the dialog takes over and sets it false, and the condition in the finally block. If I miss one, the code won't compile. I'm leaving the comments around the flag as they are, since they still describe the logic correctly. No new test is needed. A clean compile, plus the existing check-in cancel and purge-undo behaviour staying the same, is enough to confirm the change.